Many Robolectric tests that talk to the dev server each repeat the same setup and teardown. They start a DevServer in a field, then in an @After stop it and call stopKoin, and the order of those two calls varies between tests. I want this lifecycle handled in one shared place, so new server-backed tests cannot forget it or get it wrong.

Right now NetdiskFilePickerVMTest holds `private val server = DevServer.start()`. Its @After `stop()` removes the Baidu-netdisk entries from `CloudDiskRoutes.files`, then stops the server and calls `stopKoin()`. Tests such as OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, UserProfileStoreTest and the upload tests have copies of the same lines, some with stopKoin first and some with server.stop first. I will move the server field and the teardown into a shared base class in the `newhome` package, `DevServerFixture`. The tests extend it and keep using `server` as before. A base class fits better than a JUnit rule because the tests already refer to `server` directly, and subclassing lets that call stay unchanged.

Cleanup that belongs to a single test still stays in that subclass's own @After. For the netdisk test that is the CloudDiskRoutes cleanup, and for the upload tests it is restoring the URLs. One thing I need to check is JUnit ordering: a superclass's @After runs after the subclass's @After. So route cleanup happens while the server is still up, which is fine. The tests themselves should keep passing without changes, and that is how I will know the fixture's teardown works.